The favourite albums list can crash or show stale rows while albums load. The network callbacks for the first page and for later pages append each parsed album straight into the list that the RecyclerView adapter is drawing from, while the view may be scrolling or laying out. A first page that arrives before the view's handler exists is also never shown until something else refreshes the list. I want all list updates to happen on the UI thread in one step per page, with the adapter told right away.

Both places that parse an albums response read `total` into totalNumberOfItems, loop over the `items` array to build a VeltabexItem per entry, and call arrNewRelease.add(cell) inside the loop. They then rely on mMainHandler to send NOTIFYDATASETCHANGED, but only when it is not null. The existing comment admits the first request can start from onCreate before onCreateView has created that handler. These callbacks probably run off the main thread. If so, arrNewRelease grows one row at a time while the RecyclerView may be reading it, which is a classic cause of inconsistency crashes and wrong positions. When the handler is still null, the rows land silently and the adapter is never notified.

The fix is to keep the parsing where it is but collect the cells into a local final list. I then post one Runnable to a Handler on Looper.getMainLooper(), which does arrNewRelease.addAll(items) and adapter.notifyDataSetChanged(). I use the main looper directly rather than mMainHandler because mMainHandler is exactly the thing that may not exist yet. Batching also means the adapter sees a whole page in one change instead of a partly filled list. I leave the existing mMainHandler notify path alone. It may now fire a second refresh, which is redundant but harmless. I apply the same change to both the initial and the paging callback so they behave alike.

One thing still needs a look: whether `adapter` is always assigned before the posted Runnable runs in the early onCreate case. If it is not, the posted notify would fail. A test should check that rows appear after an early first response, that paging appends in order without duplicates, and that scrolling during a load does not crash.